The login confirmation screen leaves its countdown timer running after the screen is closed, so callbacks can fire against a dead activity. Both login screens also send a placeholder "key" field ("YOUR_SIGN_KEY") with the request, which should not be sent. Both should be fixed.

LoginConfirmActivity starts a countdown through its `timer` field, but nothing stops it when the activity goes away. A pending tick or finish callback can then touch views of a destroyed activity, and the activity stays referenced until the timer ends. I will override onDestroy, call super, then cancel the timer if it is non-null and clear the field. The null check matters because the user may leave before any countdown starts. I prefer onDestroy over onPause because the countdown should probably keep running while the screen is only in the background.

Separately, the request built with `t` adds a "key" parameter holding the literal "YOUR_SIGN_KEY" next to "mobileNo". It is a leftover placeholder and should not be sent to the server. LoginActivity builds the same request, so I am dropping it there too. Everything else, including the timestamp and signature assembly, stays the same. Tests should pin down that destroying the confirm screen mid-countdown produces no further callbacks, and that requests from both screens no longer contain "key".